The shared result wrapper used by the stock detail screens is becoming generic over its payload type. The financial fragment still declares its handlers with the plain, parameterless result type and checks against the bare success and failure cases, so it no longer builds against the generic form. Brief info and other screens have the same problem. I want these handlers updated to the generic wrapper so the project compiles again, with no visible change. AI analysis, main indicators, the income statement, the balance sheet and the cash flow sections must all load, stop loading and report errors exactly as they do today.

In this fragment, onAnalysisResult, onMainIndexResult, onIncomeStatementResult, onBalanceSheetResult and onCashFlowResult each take a plain Result and branch on Result.Success or Result.Failed. Inside each Success branch they cast result.data to whatever the section expects. That is a String for the analysis text, a List for the core indexes, and various shapes for the statement views. A Success whose action is Action.PullLoading only calls stopLoading. A Failed calls stopLoading and shows a toast with the error message, or the default message when there is none. Once Result takes a type parameter, the bare name is no longer a complete type, so every signature and type check here has to change.

I am using the star projection, Result<*>, with Success<*> and Failed<*> in the checks, rather than a concrete argument such as Result<String> or Result<List<*>>. These handlers are probably fed from shared observers or LiveData whose element type is not fixed per section. Narrowing them would mean retyping those producers, and that needs a separate look. The star keeps the current unchecked casts on result.data exactly as they are, so behaviour stays identical. Writing the projection out on every is-check also keeps the checks readable and independent of inference. The null-data cases keep their current handling: analysis text still falls back to an empty string, and the balance sheet still uses whatever currency has loaded. I am not touching any of that logic.

The same change has to happen wherever Result is consumed. The brief info fragment's bindResult uses a when on Success and Failed, and other screens probably do the same. The producers that build Result values likely need type arguments too, and that still needs checking across the project. Verification is mainly that the project compiles. Beyond that, a test should pin down the analysis handler: a PullLoading success only stops loading, a plain success renders its data, and a failure stops loading and shows a toast. The statement handlers should still bind data only on success.